AddxTaskQueue loses tasks when more than two are queued. Each new task is attached directly after the current head, so a third task replaces the second in the chain and never gets dispatched in SYNC mode. In ASYNC mode, the future and map entry are recorded against the head node rather than the task just added. On top of that, adding, removing and clearing tasks can run on caller threads while the background loop walks and advances the same chain, with no coordination. Every queued task should run once, in the order it was added, even when callers add tasks concurrently.

Right now addAsyncTask writes the new node into mCurrentTask?.next whenever mCurrentTask is not null. With one pending task that works. With two or more, it overwrites the existing next pointer and drops everything after the head. In the ASYNC branch it then sets isRunnable and the submitted future on mCurrentTask, which is the head and not the node just created, and stores that head in mLinkedHashMap under the new runnable. So the map can point a runnable at the wrong node. A later remove() would then probably cancel the future on the wrong node, though remove's body still needs a look to confirm.

My fix is to build the AddxTask once as newTask, append it by walking from mCurrentTask to the last node, and give that node the isRunnable flag, the future and the map entry. I could instead keep a tail pointer, but the loop moves mCurrentTask forward and remove and clear would also have to keep a tail correct. Walking the chain is O(n), but the chains here should be short, and it adds no new state to keep in step.

The other half is concurrency. The background loop reads mCurrentTask, submits it and advances it, while addAsyncTask, remove and clear change the chain and mLinkedHashMap from other threads. I'll mark those three methods @Synchronized and wrap the inner dispatch loop in synchronized(this@AddxTaskQueue), so both sides use the same monitor. Thread.yield() stays outside the lock so callers can get in between polls. One edge case: in ASYNC mode the appended node is already isRunnable. The dispatch loop stops when it reaches a node that is already runnable, so anything linked after such a node may never be dispatched. That needs checking against how the queue is used. mIsStop and mIsPause are read inside the lock, but how pause and stop set them still needs a look.

Tests should queue three or more tasks in SYNC mode and assert that all of them run, in order. In ASYNC mode, they should check that each runnable's map entry holds its own node and future, so that remove cancels the right task. A stress test with several threads calling addAsyncTask while the loop runs should show no lost tasks.